The JSON parser cannot read a bare `null` value. A document such as `{"a": null}` stops with "Unexpected value" instead of parsing. JSON null should be accepted wherever other scalars are allowed, so that ordinary JSON files containing nulls load correctly.

The tokeniser in ZenJSONParserByteCodes classifies each word by matching it against patterns. It tests booleans with VAR_BOOLEAN, then tests quoted strings and the other cases. Nothing recognises `null`, so that word never becomes a scalar symbol. The value parser accepts only STRING, DOUBLE, INT and BOOL as scalars, so null falls through to throw_error. I'll add a NULL byte code of 5, which is unused next to the other value codes. I'll match it against VAR_NULL right after the boolean check, before the quoted-string check, so a quoted "null" still tokenises as a string. I'll also give NULL a name in the symbol-to-string switch so debug output shows it.

The value parser also has to treat NULL as a scalar. Like the other scalars it returns the raw word, so null comes back as the string "null". VAR_NULL probably needs defining with the other patterns, and it should be anchored so that a word like `nullable` does not match. Tests should check that `null` parses inside an object and inside a list, and that `"null"` with its quotes is still a string.